The GL line schedule implementations for conditions, exclusions and coverages, and the HOP dwelling exclusion schedule, clutter almost every method with casts of the owner to its own schedule type. The owner already comes back typed through the class's generic parameter, so these casts add nothing. The condition class also has a double cast through Object on the slice lookup. The casts make the code harder to read and hide the real type flow. They should go, and behaviour should stay exactly the same.

Three methods in GLLineScheduleCondImpl start by fetching the owner with this.getOwner() and casting it to GLLineScheduleCond. That happens in getSchedulePattern, getScheduledItems and createAndAddScheduledItem. removeScheduledItem and getCurrentAndFutureScheduledItems cast the owner inline before calling into it, and so does the anonymous Function1 used to find the sliced counterpart. The class extends AbstractScheduleImpl parameterised on the condition type. So getOwner() probably already returns GLLineScheduleCond, and every one of these casts is a no-op written out by hand. I still need to confirm that getOwner's return type is the type parameter in AbstractScheduleImpl. If it is not, dropping the casts will not compile, and a compiler error will catch that rather than a runtime failure.

The odd part is the slice lookup. The result of CoreArrayEnhancement.firstWhere is cast first to Object and then to GLLineScheduleCond. The hop through Object is pointless, because firstWhere's result can be cast directly. A single cast is still needed there, since firstWhere works on an untyped predicate and its return type is not the condition. So I keep one cast and drop the intermediate Object one.

I am not trying to rework the surrounding logic, only the casting noise. One option is to introduce a private typed accessor for the owner, but getOwner() already is one. A new helper would add a name without removing anything. Caching the owner in a local at the top of getCurrentAndFutureScheduledItems would also change the shape of the method more than needed. Calling this.getOwner() directly each time keeps every call site one-for-one with what exists today.

The edge cases to watch are the null-owner paths, and they should come out unchanged. getSchedulePattern and getScheduledItems return null when there is no owner. createAndAddScheduledItem builds the item with a null branch in that case, and then the add still dereferences the owner, as the existing comment says. Removing a cast does not alter any of that, because a cast of null is null and a cast of the right type is an identity. The predicate's key comparison is also untouched, including its treatment of two null keys as equal. The cast on the scheduled item argument in removeScheduledItem, to GLLineScheduleCondItem, is a real downcast from ScheduledItem and stays.

The same pattern exists in the sibling implementations, which share this structure almost line for line. Those are GLLineScheduleExclImpl and GLLineScheduleCovImpl, including getPropertyInfos in the last two. HOPDwellingScheduleExclImpl wraps the owner in parentheses alongside its cast. The same cleanup applies to each so they stay consistent. Other schedule implementations built on AbstractScheduleImpl or AbstractProductModelScheduleImpl probably carry the same casts and are worth sweeping at the same time.

Since this is behaviour-preserving, the main check is that everything compiles without unchecked or incompatible-type errors. Beyond that, tests should pin down a few things. createAndAddScheduledItem should still attach a numbered item to the owner's scheduled items. removeScheduledItem should still detach it. getCurrentAndFutureScheduledItems should still find the counterpart in an out-of-sequence slice by FixedId. getSchedulePattern and getScheduledItems should still return null for an owner-less schedule.